On the live screen, the positive buttons of the account-status dialogs and of the long-usage notice are wired to a handler built with no activity and with the type codes the VOD screen uses. Pressing them does not do what the live screen needs. Because these dialogs cannot be cancelled, the user can get stuck. Each button should get the live screen's own click behaviour.

Right now the live MainActivity builds a non-cancelable dialog whose positive button is `new PayLoginListener(null, 5)` or `new PayLoginListener(null, 6)`, depending on whether the expire value is above zero. The CN notice uses `new PayLoginListener(null, 7)`. The VOD MainActivity passes those same codes 5, 6 and 7 with a real activity, so the codes seem to mean the VOD screen's buttons. On the live screen the listener also has no activity to work with. `DialogClickListener` already has shared, type-keyed instances: `MAIN_PAY`, `MAIN_PAY_ALT` and `MAIN_EXIT` for types 2, 3 and 4, and `NEW_VOD_*` for 5, 6 and 7. Types 2 to 4 are the ones the live screen's buttons should map to.

I will add live-screen names as aliases of the existing `MAIN_*` instances, not as new types, so each behaviour lives in one place. The live activity then imports `DialogClickListener` in place of `PayLoginListener`. The VOD activity moves its positive buttons to `NEW_VOD_PAY`, `NEW_VOD_PAY_ALT` and `NEW_VOD_EXIT`. The dismiss helper in HistoryFragment is probably used by one of the click branches, but that still needs a check. A test should confirm that each alias is the same instance as its `MAIN_*` constant, and that each live dialog button dispatches type 2, 3 or 4.